The collect detail service interface has method names that do not match what the methods do. For example, getCollectStats actually unpins a collect, reportCollect actually likes one, and getCommentText actually deletes a comment. Callers are easily misled about which calls change server state. Each method should be named for the action it really performs, with behavior unchanged.

In CollectDetailService, several names describe the wrong operation. In the implementing repository, getCollectStats and getCollectLinkParams call pinCollectApi.unpinCollect and pinCollectApi.pinCollect. checkCollected reads the pin status and reduces a Success to isPinned. reportCollect and removeCollect call likeApi.reportLike and likeApi.removeLike. getCommentText calls commentApi.deleteComment. isItemSaved asks couponApi whether a coupon exists. The bodies are correct and only the names lie.

I am renaming them to unpinCollect, pinCollect, checkPinned, likeCollect, unlikeCollect, deleteComment and hasCoupon. I will keep every signature, return type and parameter list as it is. This makes it a rename only, and I will not fold it into a redesign of the return types. The repository overrides have to follow, and so does CollectRepositoryDelegate. Its collect and checkCollected forward to the like and unlike calls, and its own oddly named checkCollected on CollectRepository2 stays as it is for now. Any other callers, view models and test fakes probably need updating too, and that still needs a look across the project. Because behavior is unchanged, tests should confirm that each renamed method still hits the same API endpoint. They should also confirm that checkPinned passes an Error through unchanged.